The Maestro database service needs to support creating a job stream from scratch-ish, then finding it again. A client should be able to take an existing stream such as MASTER#WEEKLY, rename it, put it on a different workstation through its TWS extension, and add it with AddJobStream. Adding the same stream a second time has to be refused with an error. The new stream must then come back from QueryJobStreams when filtered by both its name and its workstation, and RemoveJobStream must delete it. Without this, tools cannot provision streams through the service, and the lookup they depend on cannot be trusted.

The Maestro engine tests already cover reading definitions through the Database interface. For example, QueryJobDefinitions is checked with combined filters, and the test asserts the count and the user of the first result. Nothing yet checks the write path for job streams: adding one, rejecting a duplicate, finding it again with filters and removing it. The supporting behaviour in the servant probably still needs a look or some work. That is where the real change lives. This file only needs a test that holds that behaviour in place.

I don't want to build a JobStream struct field by field. Instead I'll fetch MASTER#WEEKLY with GetWholeJobStream, which also gives me its jobs and planning rules. I'll rename the copy to NIGHTLY and replace its properties with a single TWS property holding a JobStreamExt for FTA1. That keeps the input realistic and small. It also means the workstation comes only from the extension, so a match on workstation proves the servant reads the extension rather than the stream name prefix. The reused jobs and rules go back in unchanged.

For the duplicate case, I'll call AddJobStream again with exactly the same arguments and expect ExException. I'm choosing the general framework exception over something narrower because that is what a duplicate add should raise from the servant. The test should pin that type and no more.

For lookup, I'll build a DatabaseFilter on the name NIGHTLY and a MaeJobDefFilter on the cpu FTA1. I'll wrap each in an Any with the same filter helper the earlier query test appears to use, and pass both to QueryJobStreams together. If the two filters are ANDed, only the new stream should match. I'll assert that the first result's id equals the id that AddJobStream returned, which ties the query result to the add rather than to some stream that already existed. The test still needs the imports for the holders, DatabaseFilter, its helper and ExException.

Cleanup matters, because the stream persists in the in-process server and a leftover NIGHTLY would break a rerun at the first AddJobStream. So I'll call RemoveJobStream before the final assertEquals. That way a wrong id still cleans up. The remaining gap is that an exception from the query itself would skip the removal. I accept that to keep the test short. I won't assert on the number of results, only on the first id.